When several standard notifications are showing at once, tapping an older one opens the app with the data of the most recently posted notification instead of its own. Each notification should open the content it was posted for, so users land where they expect.

ShowStandardNotificationUseCase builds the tap intent through a TaskStackBuilder and asks it for a PendingIntent with request code 0 plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Intents that differ only in their extras count as equal, so with a fixed request code every notification gets the same PendingIntent. Each new post overwrites the extras, which means older notifications open with the latest payload. The existing comment says this openly.

The request code is part of PendingIntent identity, so I'll use notificationId there and keep the flags. FLAG_UPDATE_CURRENT still makes sense: reposting under the same id should refresh its own extras. A unique action or data URI would also work, but the id already marks the notification and changes nothing downstream. One caveat is that if ids are ever reused for different content, the newer one still wins, which is the intended behaviour. A test should post two notifications with different ids and extras and check that each PendingIntent carries its own extras.